GameCenter lives in an odd sub-package, online.main.b.dispatch, where it sits apart from the other online.main packages. We want it reachable as com.talvavia.snake.online.main.dispatch.GameCenter, so the package layout is easier to follow, and every caller should compile against that location.

Right now this file, like the renderers, scene classes, entity helpers, timers and robcoin code, imports GameCenter from com.talvavia.snake.online.main.b.dispatch. The intermediate "b" segment has no clear meaning. It sits alongside b.pool, which holds ActionPool, GameDebug and StateRecord. I want the dispatcher to sit directly under online.main as online.main.dispatch. It is used so widely that it belongs at that level. I am only relocating the class, and its API stays the same, so each consumer needs just its import line rewritten.

I will leave b.pool where it is, because those imports don't need to change for this move. The class itself also has to move, and its package declaration has to match the new path. After that I need to grep for every remaining reference to "b.dispatch", including fully qualified uses, reflection strings and ProGuard rules, and update them. No behaviour changes, so a clean build of every module that uses GameCenter is the real check.